The Compose lambda classes in app.di still refer to the runtime through opaque names like o8.p_2, r0.g_2, G, z() and d(). That makes them hard to read and maintain. They should use the real Compose and Kotlin types and method names, and behave exactly as they do now.

ComposeLambdaA2 extends Lambda and implements o8.p_2. Its entry point is G, which casts the first argument to r0.g_2 and unboxes the second as the changed flags. It renders b5.m_2.a with ComposeLambdasA.INSTANCE.screenLambda, 384 and 3 unless the flags masked with 11 equal 2 and composer.z() is true, in which case it calls composer.d(). Judging by how AppContentKt uses the same methods, z() is probably getSkipping() and d() is probably skipToGroupEnd(). So I am switching to Function2 with invoke, a Composer parameter, getSkipping() and skipToGroupEnd().

The branch logic, the constants and the fact that screenLambda is read on every call all stay the same. This is a rename only, so it has to match the sibling lambdas and AppContentKt, which get the same treatment. b5.m_2.a keeps its unclear name and still needs a look to confirm it accepts a Composer. A test should check that, when skipping with flags equal to 2, only skipToGroupEnd runs, and that otherwise the screen content is composed.